Dialogs that extend BookitJDialog pick the add or modify title, and in some places the initial field values, by comparing getDialogType() to the bare numbers 0 and 1. That is easy to misread and easy to get wrong. The dialogs should say "add" and "modify" by name, with no change in behaviour.

Today CatalogueFormsDlg's reInitiate sets addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1, and any other value leaves the title alone. The scroll-pane setup branches on the same numbers. For type 0 it fills txtFldScrollPaneSizeTxtFld with "200" and marcScrollPaneSizeTxtFld with "150". For type 1 it shows the stored sizes from caCatFormCon. The meaning of 0 and 1 lives only in comments, and the same pattern is copied across many dialogs: CircCatDlg, BorrClassDlg, ConceptDlg, AddrAdminDlg and others.

I'll compare against named ADD and MODIFY constants. I'm relying on them being reachable from BookitJDialog subclasses and holding 0 and 1, and that still needs a check. I'm not switching to an enum, because getDialogType() returns a plain number that is probably also passed through setDlgInfo, so an enum would touch far more code. The fall-through for other types has to stay exactly as it is. A test should pin down that types 0 and 1 still give the same titles and default sizes as before, and that other values leave the title unchanged.